The club model's id accessor is being renamed from getClubId to getId. The club main screen still calls the old name in two places: when it tags the title view and when it opens club info from the menu result. Until both calls use the new accessor, this screen won't compile.

Right now ClubMainActivity reads the current club from ClubManager and calls getClubId twice. The first call stores the id as the title view's tag, which the comment says the shared title listener set in initData reads. The second passes the id to ClubActivity.start when the "action_three" club-info result comes back. The club type now exposes getId instead. The other callers (CommandSender, BBSEditorActivity, ClipImageActivity) are moving to getId in the same change, so keeping a getClubId alias on the model would only leave two names for the same thing.

This is a straight rename. Both values stay the same int id, so the tag the listener reads and the id passed to ClubActivity don't change in meaning. I should search the rest of the project for any remaining getClubId callers on the club type. A test should confirm that the title tag and the id ClubActivity receives both equal the current club's id.